The deep link test expects a link opened while the main screen isn't running to land on MainActivity, with the whole link passed in the "route" extra. Once the login interceptor and the session it checks are built in, a start with no account no longer reaches the main screen. It goes to the login chooser. The test should match that real behaviour: with no account, an opened link ends on ChooseLoginActivity, and the deep link screen still closes afterwards. The suite then keeps guarding the path users actually take.

Today the test builds DeepLinkActivity with an app:// link. It points ARouter's mContext and mHandler at this test's application and main looper, idles the main looper once, and takes the next started activity. It asserts that this is MainActivity carrying the link as the "route" Uri extra. After another 500 ms of idling, it asserts the screen is finishing. That picture fits a build where nothing stops /app/main. Now the session is a Koin single created at start, and the login interceptor asks it for an account. With no account, the start is sent to the login chooser, so the MainActivity assertion is wrong.

The interceptor runs on the router's thread pool, not the main looper. A single idle() therefore isn't enough, because the redirect may arrive later from a worker thread. I'm using a bounded poll instead. For up to 100 rounds it idles the main looper for 100 ms, checks nextStartedActivity, and sleeps 20 ms if nothing has started yet. The loop stops as soon as an intent appears. I prefer this to one long idleFor: time spent on the background thread doesn't advance the shadowed clock, so one idle could still miss the result. The splash test in StartTest needs the same loop and the same ARouter reset.

The test should pin two things: the started component is ChooseLoginActivity, and the deep link activity is finishing. I'm dropping the "route" extra check, since the login screen isn't the one receiving the link. The MainActivity import gives way to ChooseLoginActivity, and the test name should say that the link goes to the main route, which asks for a login.